AutoClearedValue wires itself to the fragment through members with unclear short names (h0, j0, d_2, a, d) rather than the public AndroidX lifecycle API. The code is hard to read and review. It should use the standard lifecycle and view-lifecycle-owner calls and keep the same clearing behaviour.

Right now the constructor registers an anonymous d_2 observer on fragment.h0. Its d callback observes fragment.j0 with a FunctionObserver. For each non-null owner that arrives, that FunctionObserver adds an AutoClearObserver through getLifecycle()?.a. From how it is used, h0 is probably the fragment lifecycle, j0 the view-lifecycle-owner LiveData, d_2 DefaultLifecycleObserver with d as onCreate, and a as addObserver. I'll express it that way with fragment.lifecycle.addObserver, onCreate, viewLifecycleOwnerLiveData.observe and it.lifecycle.addObserver. In the real interface, onCreate takes a non-null LifecycleOwner, and lifecycle is non-null, so the safe call goes away.

This only works if the helpers move too. AutoClearObserver has to become a DefaultLifecycleObserver with onDestroy. FunctionObserver has to implement Observer with onChanged and getFunctionDelegate, and its equals should check against Observer. The rest is unchanged: null owners are still skipped, and each onCreate still attaches another FunctionObserver. A test should show that value is cleared when the view is destroyed, that getValue throws until a new value is set, and that clearing still happens after the view is recreated.